formatWeight drops the minus sign for negative weights between -1 and 0. For example, -0.5 prints as "0.5", so a negative correction or difference reads as positive. It should print "-0.5", matching how fmt1 already keeps the sign on small negatives.

formatWeight rounds to tenths as a Long. When the tenths digit is non-zero, it builds the string from tenths / 10 and the absolute value of tenths % 10. Kotlin integer division truncates toward zero, so for -0.5 the tenths value is -5 and tenths / 10 is 0, which prints "0.5". For -1.5 the sign survives only because the integer part is -1. So the sign is lost only when the integer part is zero. Whole numbers take the other branch, and -3.0 still prints "-3".

I'll take the approach fmt1 already uses. I write a "-" myself when tenths is negative, then print the absolute values of both the integer and fractional parts. That avoids any special case for a zero integer part. Tiny values such as -0.04 round to zero tenths and still print "0". The test should pin formatWeight(-0.5) to "-0.5", next to the existing 350 and 350.5 cases. I'll also extend the comment to explain why the sign is written separately.